When a doctor takes a photo from the referral patient-info screen, the picture can get lost. Android may destroy the activity while the camera is open and recreate it afterward, and the pending photo path goes with it. The photo should still arrive and upload after the activity is recreated.

Right now cameraPicPath lives only in a field of DCReferralInputPatientInfoActivity. It is set when the camera is launched and read back when the result comes in. If the system kills the activity in the background while the camera app is in the foreground, the recreated instance starts with that field null. The photo file probably exists on disk, but the activity no longer knows where it is, so the picture never reaches the upload step. The fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I could store the path in a static field or in preferences instead, but the instance-state bundle is the lifecycle-correct place. The bundle is restored before the activity result is delivered, so the path is back in time for the result.

The same pattern with the key "state_camera_path" is going into the other camera-using activities as well. I call super.onCreate first so that the base class setup still runs.

A null path is fine here: putString accepts null, and getString gives it back as null. The result handler in this class still needs a look to confirm it tolerates a null path, as the others do.

A test should enable "don't keep activities", take a photo, and check that it appears and uploads.